The presenter methods that call the audit endpoints use parameter names like rono, page, dealerCode and frameNo. These names do not match what the values actually are: a reception/audit type, a starting record offset, a model code and an active flag. Callers are easily misled about what to pass. Rename the parameters so each one says what the backend expects, without changing behaviour.

Today getAttributeAudit takes (sid, rono) and getModelAuditImage takes (sessionId, page, pageSize, rono, dealerCode, frameNo). Both hand their arguments straight to ApiService in the same order. The second one also passes the values through without any paging logic. The values really sent are a receptionfaudtype, an ftrecordstart offset, a modelcode and a flagactive. So the old names invite the wrong values: a dealer code where a model code belongs, or a page number where a record offset belongs. Since the types are String and int, the compiler will not catch that.

I am only renaming parameters. The argument order, the observeOn(uiThread) handling and the OnError messages stay as they are, so the wire behaviour does not change. I also update the javadoc so it talks about ftrecordstart instead of page. The companion presenters (AuditCreatePresenter, AssignmentWorkPresenter, BltByVinPresenter) get the same treatment. The matching ApiService parameter names and the view-side callers probably still need a check, so that what they pass lines up with the new meanings. A test would be a mock ApiService that records the arguments it receives, to pin down that each one arrives in its position unchanged.